MediaSessionController's session, scope, service and queue view model are read from Java through generated getters. Java callers, like the background job that resets the media session to idle, should read these as plain fields instead. The controller's behaviour and session state must stay unchanged.

The MusicBackgroundJob coroutine reaches the MediaSessionCompat twice through mediaSessionController.getMediaSession(). First it sets a STATE_NONE playback state with position 0, speed 1.0 and elapsedRealtime as the time base. Then it clears the metadata, before the session is marked inactive. In the Kotlin class, mediaSession, scope, service and queueViewModel are ordinary vals. To Java they appear only as getters. The aim is to expose them as public fields.

Annotating those properties with @JvmField removes the generated getters. So every Java call site that reads getMediaSession() must switch to reading the mediaSession field, or it will stop compiling. That includes this job. Other Java users of getScope(), getService() or getQueueViewModel() probably need the same update and still need a search.

Since the fields are vals initialised once, the job's reset order and values stay the same. A test should confirm the job still leaves the session idle with null metadata.